The end-of-video fragment still declares its purchase-update listener with a project-local callback type instead of Play Billing's own `PurchasesUpdatedListener`. Other billing callers now use the library types directly. This fragment should do the same, so its listener fits the shared billing code.

Right now `purchasesUpdatedListener` is a SAM lambda of `billing.PurchaseCallback` that takes `billingResult` and `purchases`. It logs both as JSON under the GOOGLE_PAY tag. An empty or null purchase list falls back to querying existing purchases. `WalletVM` and the product-query and launch flows are moving to the real billing client types. So the remaining wrapper is probably what stands between this fragment and a repository that expects the library listener. I swap the SAM type and its import rather than keep the wrapper and adapt at the call site. The lambda takes the same two arguments, so its body should carry over untouched, and an adapter would only add indirection.

The edge case to watch is nullability. The library hands over a nullable purchase list, and the null-or-empty fallback must still compile and behave as before. Wherever this fragment registers or removes the listener needs a look, to confirm that call accepts `PurchasesUpdatedListener` and is given the same instance both times. Whether the `billing` package's callback types are left with any users also needs a check.

A test should show that invoking the listener with an OK result and a purchase still reaches the normal handling. It should also show that null and empty lists still take the query-existing-purchases path.